The activities still cast every findViewById result explicitly, for example (EditText) and (MaterialButton). These casts are noise that the IDE and lint flag as redundant. I want them gone across the screens, starting with the OTP authentication activity, with no change in behavior, so the view setup code is easier to read.

In OTPAuthenticationActivity.initViews, the code looks up txtPhoneNumber, edtOtp, btnVerify and txtResend, and each lookup is wrapped in a cast to TextView, EditText or MaterialButton. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts add nothing. The fields and the local variable already carry the right declared types. Simply dropping each cast lets inference pick the same type. I don't want a view binding library or a base-class helper for this; that would be a larger refactor than a cleanup needs.

The same pattern appears in LoginActivity, GenerateOTPActivity, ForgotPasswordActivity, LanguageActivity, MapsActivity, IntakeAddPastMedicationActivity and others. It also covers lookups on inflated views such as switchAccount.findViewById, so I'll sweep them all together. The runtime cast still happens implicitly, so a mismatched layout type fails the same way it did before. The compiled build is the real check. No new test is needed beyond the existing screens still inflating correctly.